In the bottom navigation badge code of MainActivity, the nav item fetched in deleteBadgeAt and addBadgeAt is held in a one-letter variable named v. In addBadgeAt it sits next to a separate view for the inflated badge layout, so the two are easy to confuse. Give the item a descriptive name so the badge logic reads clearly. Behaviour must stay exactly the same.

Both deleteBadgeAt and addBadgeAt get the BottomNavigationMenuView as the first child of bottom_navigation_view. They then cast the child at position to BottomNavigationItemView and store it in v. In addBadgeAt this is the real problem. Inside the same function a local called view holds the inflated R.layout.badge_layout, and it is the one passed to addView. With v and view side by side, a reader or a later edit can easily mix up the container and the badge. I'm renaming v to itemView, which matches its type and its role as the nav item.

This is purely a local rename. The nullable casts, the childCount thresholds (remove when more than 2, add when fewer than 3), the Timber messages and the let blocks stay as they are. The log text "vcount" is a string literal, so I leave it alone to keep the output unchanged. The new name must not clash with anything in scope. menuView, view and params are the only nearby locals, and the lambda uses it, so there is no clash. Since nothing observable changes, there is nothing new for a test to pin down. A compile plus a quick check that badges still appear and disappear on the tabs is enough.